Tests that open a screen with an SMS code countdown interfere with later tests. The countdown label keeps updating for about 60 seconds after the test ends, and that drives layout work at the start of the next test. Each test should start clean, with nothing left running from the one before.

The teardown step in ServerTestBase idles the main looper until no requests are under way and the looper has stayed idle for a few rounds. It never closes the screens the test opened. A label counting down an SMS code (60 s) still changes after the test ends. Its decor view stays attached to the window manager, so each change asks for a layout, and that layout runs during the next test's start.

I'll do what Android does when it closes a screen. For every activity in ActivityCollector.activitys, I call removeViewImmediate on the window manager, but only when the decor view still has a parent. Views that are already detached have no parent, so this skips them. The countdown may keep setting text, but with no window nothing gets laid out. I'd rather not finish the activities or cancel each timer, because the shared base class would have to know about every screen's timers.

ForumTest's post helper should also wait for the header row's text, since that row arrives with its own request. Rows are tapped by position only after it shows. That wait moves out of answerGoesToTheLastTappedComment into the helper. A test should check that a later test's first step does not pick up layout work from a countdown left by the previous test.